The destination listener that shows each page's label in MainActivity's title view is typed against unreadable single-letter navigation types such as l_2, b0_2 and x_2. It should be expressed with the real AndroidX Navigation API so the navigation wiring can be read and maintained.

ActivityDestinationListener implements l_2 and overrides a method called `a(b0_2, x_2, Bundle)`, which writes `destination.label` into `activity.titleView`. From how MainActivity registers it, l_2 is the destination-changed callback, b0_2 the NavController and x_2 the NavDestination. The names hide that. MainActivity, NavMenuUpdater, NavViewBinding, WebAppBridge and BridgeTask are all moving to NavController. Because of that, this class has to implement NavController.OnDestinationChangedListener and override onDestinationChanged with NavController and NavDestination parameters. Otherwise `addOnDestinationChangedListener(new ActivityDestinationListener(this))` would not compile.

The body stays the same: it still sets the title from the destination's label. I keep the MainActivity field reference rather than going through the action bar, because the activity uses its own titleView. I should still check how label is read on NavDestination. Also, ActionBarOnDestinationChangedListener is registered alongside this listener, so the two may both touch the title. A test should navigate between destinations and assert that titleView shows each destination's label.